Our context-resources helpers have grown several overlapping ways to turn a colour value into an int: resolveColor, resolveColorOrDefault and resolveColorWithAlpha. Call sites in the data-binding classes choose among them inconsistently. I want colour resolution to go through the single resolveColorWithAlpha entry point in every binding. The colours users see must not change, including the fallback colours and the untouched alpha.

In IconHudBinding, the label tint comes from resolveColorOrDefault when bits 0x104 are dirty, with R.color.kournikova as the fallback. The right-icon tint does the same under 0x110 with R.color.caribbean_green. The icon colour goes through plain resolveColor under 0x120. Other bindings such as GameTagBinding already call resolveColorWithAlpha with an explicit 0.8f alpha. So one project uses three names for what is essentially one operation. I could keep the old names as thin aliases, but that leaves the split API in place. Instead I'm moving every call site to resolveColorWithAlpha with the same arguments. The overloads that take no alpha should probably leave the colour fully opaque, or at least unchanged, so results match today's.

That has to be checked rather than assumed. The fallback here is a R.color resource, but PassDetailBinding, StatusTextBinding and TextPairBinding2 pass an R.attr. The two-value overload needs to handle both kinds of fallback exactly as resolveColorOrDefault did. It must also cope with a null value being passed straight through, since bindings such as StatusTextBinding and RewardCardBinding pass values that may be null. The same sweep touches the other bindings, and resolveDimension call sites are moving to getDimensionOrDefault. A test should pin the resolved int for a set value, for a missing value falling back to a colour resource and to an attribute, and for an unchanged alpha channel.